The notes list adapter extends a support-library class named `e` and overrides methods named `a`. Those names do not match the real CursorAdapter API, so the adapter won't compile or bind against the actual library. Notes can't show on the main screen or be tested until that is fixed.

Right now NotesCursorAdapter extends android.support.v4.widget.e and overrides two methods both called `a`: one inflates R.layout.row_application and returns the row, the other fills a row from the cursor. It is unclear why these names are used. Against the real support library there is no class `e` and no abstract `a`, so @Override fails. MainActivity builds this adapter with a content-resolver query and `true`, and tests drive its getView. I'll point the superclass at CursorAdapter and rename the overrides to newView and bindView. Those are the methods CursorAdapter.getView calls. Merely compiling against a local class named `e` would not get the list rendered by the framework.

The method bodies stay the same. That includes the note that column indexes are cached on a row's first bind, so later cursors must keep the same column order. Other adapters in the project may use the same odd names and probably need a look. A test should build MainActivity, insert a note and check that the row's R.id.txtText shows its text.